The history/wonderful live fragment misbehaves in several ways. When its view is rebuilt, old items stay in the grid and paging continues from a stale page number. When a pull-up page fails, the next pull skips that page. Some request failures never show an error. The banner's name, watch count and comment count stay blank until the first slide changes. The carousel stays stopped after the user leaves the screen and comes back. Refreshing page 1 can also clash with the banner pager. Fix these so the list, paging, errors and banner stay consistent.

Right now the setup path calls getLiveListData(1) and then getListRefresh(), but it never resets state. If the fragment's view is recreated, liveList still holds the earlier items, mPageNum keeps its old value and the old adapter is reused. Page 1 then loads on top of stale data, and the pull-up counter goes on from the wrong page. I will clear liveList, set mPageNum back to 1 and null out adapter just before the first load. Nulling the adapter probably makes the success path build a fresh one against the current views.

The pull-up counter moves forward before the request comes back. When a later page fails, either through a non-1 status or through the volley error callback, the number stays advanced and that page is never fetched. In both failure branches I will step mPageNum back by one, but only when pageNo > 1 and mPageNum still equals pageNo. That guard keeps me from undoing a counter that has already moved on or been reset by a page-1 refresh. Separately, onFaliure sends MSG_REUQEST_ERROR while every other failure sends POST_ERROR. The handler probably only shows POST_ERROR, so timeouts and other failures from that callback vanish silently. I still need to check the handler's cases, then switch that message to POST_ERROR.

On page 1 the code clears adList while adViewPager still holds an adapter that probably reads its count from that list. A ViewPager whose data changes without a notify can throw or show wrong pages. I will detach the pager's adapter before clearing, since the banner setup sets a new MyAdapter anyway. After that adapter is set, the banner texts only update in the page-change listener. I will fill mTvBannerName, mTvBannerLookNum and mTvBannerCommentNum from adList.get(adViewPager.getCurrentItem()) right away. This assumes adList is not empty at that point. The banner path probably only runs when there are banner items, but I need to confirm that.

The carousel is started once during banner setup. The lifecycle method after startAd is probably onStop, which shuts the executor down, so after returning to the screen nothing restarts it. I will add onStart to call startAd when isHaveBanner is set. I need to check that startAd doesn't leak a second executor if both paths run. Tests should cover these cases: view recreation leaves no duplicate items and paging starts at 2; a failed page 3 is retried on the next pull; an onFaliure timeout shows its message; banner texts show before any swipe; and the carousel resumes after stop and start.